Upgrade config handling has two related problems. Missing lore keys ("upgrade-multi-level-lore", "upgrade-single-level-lore") replace the built-in lore defaults with an empty list when they should keep them. Saving a repeatable upgrade with price auto-scaling off writes nothing, so the saved file no longer says the setting is off. Absent keys should keep defaults, and saving should record the setting either way.

When loading, I read both lore lists with config.getStringList and guard the assignment with a null check. getStringList probably returns an empty list rather than null when a key is absent, so the guard never trips. A config that simply omits the key then overwrites multiLevelLore or singleLevelLore with nothing. I'll make the guard config.contains on the same key. That way a missing key leaves the defaults in place, and an explicitly empty list is still honoured as the user's choice.

When saving a repeatable upgrade, "price-auto-scale" is written only when isPriceAutoScaling is true. If the setting is off, nothing is written, and any true value already in the section probably stays there and reads back as true. I'll always write the boolean instead. A test should round-trip an upgrade with auto-scaling off and assert that false comes back. It should also load a config without the lore keys and check that the defaults stay.